When more than one instance of this movement-transaction-type factory exists, a reload in one instance hides table changes from the others. They keep serving stale rows, because the cache-freshness check treats the other instances as already current. Each instance should notice changes to STD_MASMovementTransactionType on its own and reload its own cache. Lookups by order, key and name should also stay consistent while that instance is refreshing its caches.

Today timeWhenCachePrimed_ is static, and checkCache_ passes it to manager_.isCacheCurrent("STD_MASMovementTransactionType", ...). The existing comment says this outright: when one instance reloads, it moves the shared baseline forward. A second instance with its own older caches then compares against that newer time, finds the cache current and returns early, so it never reloads. The fix is to make the prime time an instance field so each factory tracks when its own caches were loaded. I will leave the separate static field described as "shared by all instances" alone, since it covers the case with no manager. I will rewrite the comment so it states the per-instance rule.

The reads also have a locking problem. The query method locks on aCache_, obtain locks on mCache_, and obtainByName locks on nameCache_. checkCache_ replaces the name map before reloading, and the other caches are probably reassigned on reload as well. A lock on the field's current object is therefore a lock on whatever object happened to be there, and a reader can hold the old map while the reload fills a new one. Locking on this in all three readers gives them one stable monitor. I still need to check that the reload and initialize_ path locks on this too, or the readers gain nothing. A test should build two instances, change the table, refresh one and check that the other still reloads. A second test should run obtainByName while a reload is in progress and expect no stale or partial result.